When a store request fails in the gift card screens, the app misbehaves. If the server cannot be reached, or a store's details come back empty (for example, the store has left the shop since the list was loaded), the loading spinner never goes away. Nothing tells the user what happened, and sometimes the next screen opens anyway with stale data. An empty vendor reply can even crash the app. A failed request should close its spinner, show the usual "server cannot be reached" message, and open no screen, so the user can simply try again.

The task class shows a ProgressDialog from its constructor and runs one of several parse methods in doInBackground, chosen by comparing methodValue against literal codes. It keeps the reply stream from networkUtils.getResponse in isResponse. The ClientProtocolException and IOException catches only print and log, and onPostExecute then opens the screen for the code regardless of the outcome. Nothing in onPostExecute ever dismisses dlgProgress; the doc comment even says so. That alone explains the stuck spinner on every request, successful or not.

The failure paths are uneven. getResponse gives null when the server cannot be reached, and the code hands that null straight on to whichever parser runs. MerchantInfo has a broad catch, so an empty reply's get(0) is logged and selectedMerchant keeps its old value, which is how a stale store screen can open. VendorInformation catches only UnsupportedEncodingException. Its IndexOutOfBoundsException on an empty reply therefore escapes doInBackground, which is the crash.

I want a single signal that onPostExecute can act on. I'm adding a boolean field that every failure path sets. A null reply becomes an IOException right after getResponse, so it lands in the existing catch instead of needing its own branch. Both outer catches set the flag. MerchantInfo's catch sets it. VendorInformation's catch widens to Exception and sets it, with a log message that no longer claims an encoding error. I considered signalling through the return value of doInBackground instead. But the parse methods return nothing, and the Object result is threaded through in ways I'd rather not disturb. A field written in the background and read in onPostExecute is fine, because AsyncTask orders those for us.

onPostExecute then dismisses the spinner first, unconditionally. If the flag is set, it shows a LoyalOneAlert with R.string.servernotfound and an OK button, sized to the screen width minus 30, and skips every screen branch. I'm reusing the existing string rather than inventing a message. That text fits the unreachable case well, and it is acceptable for a vanished store because the user's remedy is the same.

There are edge cases to watch. Codes 8, 9 and 10 open no screen, and their callers read loyalOneApp.unreceivedGiftsDetails themselves. On failure they'll now get the alert, but whatever the callers do afterwards still needs a look. The other parse methods, such as LookUpMerchant, may have their own swallowing catches that never set the flag; I should check them rather than assume. While I'm in MerchantInfo and VendorInformation, I'll close the image stream after decoding. Both catches now cover Exception, so a failing close would mark the request failed, which is harmless.

The test should drive the real screens against the test server. The first case opens the buy-card store list, makes GetVendorDetails answer with an empty element, and taps a store. It should then see the servernotfound alert text, no ProgressDialog still showing for that screen, and no started activity. The second case stops the server and taps another menu row, and should see the same three outcomes. Before tapping a store, it should also assert that no spinner is up on the menu, so that a successful request is shown to close its spinner too.